The search result row decides whether the selected playlist already contains a track by checking the playlist entry's trackId against the playlist ids found for that track. That compares the wrong kind of identifier, so the "already in playlist" toggle state can be wrong. The row should compare the playlist's own id. It should also use the current helpers and types for the empty key set and for the match index passed into search match resolution.

Right now SearchResultRow builds targetPlaylistIds from the collected keys through AppUtils3.nonEmptyOrDefault. It falls back to Defaults3.empty when that returns null, or when there are no keys at all. Then it sets contains when selectedPlaylist is non-null, its trackId is non-null, and targetPlaylistIds holds that trackId. The set holds playlist ids, so checking a track id against it is a mismatch. contains can come out false when the playlist really does hold the track, and possibly true by accident. The fix is to read entry.id instead, keep the null guard, and reword the comment so it says "its id" and no longer mentions a trackId.

The code around this also moves onto newer pieces. nonEmptyOrDefault now comes from Retries.Companion, the empty fallback is SearchKeySet.EMPTY, and the value from searchConfigState is cast to MatchIndex, not SearchConfig. The cast has to agree with what SearchUiUtils.resolveSearchMatch now accepts and with what the state holder actually stores. Otherwise it throws a ClassCastException at runtime, so I still need to check both. I keep the null fallback after nonEmptyOrDefault, so targetPlaylistIds is never null when contains is computed.

A test should cover three cases. First, a selected playlist whose id is among the found playlist ids gives contains true even when its trackId differs. Second, an id missing from the set gives false. Third, a null selectedPlaylist, or an empty key set that resolves to SearchKeySet.EMPTY, gives false without throwing.